The media/transport retry test only shows that one successful post goes out while online, and that nothing is sent while offline during a 300 ms wall-clock window. It never checks how many attempts a failing request gets, how far apart they are, or that the offline loop actually finishes. Every downloader in the test also shares a 500 ms timeout, which is tight for downloads that are supposed to succeed. I want the test to pin down the retry schedule (five tries, ten seconds apart) without waiting in real time. Only the timeout test should use the short timeout.

The `downloader` helper always builds an `HttpDownloader` with `timeoutMillis = 500`. Every download test therefore runs under that budget, even though only `timeoutIsReportedAndThrown` is meant to trip it. The retry test, `retrySendsOnceWhenOnlineAndNotAtAllOffline`, posts once to `$base/ok` and asserts one post. It then clears the active network and runs `retryNonPersistent` inside `withTimeoutOrNull(300)`, asserting the count is still one. That only proves nothing was sent in the first 300 ms. It says nothing about the number of attempts or the spacing between them, and it cuts the loop off rather than letting it end.

I'll give `downloader` a `timeout` parameter that defaults to 10 seconds, and have the timeout test pass 500 explicitly. The slow endpoint still trips the deadline there, while the other downloads get a generous budget.

For the retry schedule I need delays to elapse instantly and to be recorded. There are two other options: keep the wall-clock approach with longer windows, or use virtual time from a coroutine test library. Real waiting at ten-second spacing is far too slow. A test dispatcher would probably work if the test library is on the classpath, but I'd still have to infer the delay values from virtual-clock arithmetic. A small private dispatcher is more direct. It implements `Delay`, runs dispatched blocks inline, and in `scheduleResumeAfterDelay` appends the requested milliseconds to a list and resumes at once. That gives the exact delays as data. It needs `@OptIn(InternalCoroutinesApi::class)`, which is acceptable in a test. I'll run the retry calls under `withContext(instant)`.

With that in place, the online case first keeps the single post to `/ok`. It then calls the retry against `$base/missing`, which should fail. I still need to confirm that the embedded server answers that path with an error status so each attempt counts as a failure. The test should then see the post counter rise from 1 to 6 and the recorded delays equal five entries of 10 000. For the offline case, the same dispatcher runs the retry to completion with no timeout wrapper. The counter must stay at 6 and the delay list must reach 10 entries. That proves the offline loop still waits between its attempts, sends nothing, and terminates. I'll rename the test to describe the five tries ten seconds apart.

There are edge cases to keep in mind. Running blocks inline means that resumptions coming back from the client's I/O threads execute on those threads. That seems fine for a single sequential caller, but I'll watch for deadlocks under `runBlocking`. The recorded list only captures waits that go through the context's `Delay`. If the retry path later switches to a timeout-based wait, the exact-list assertion will catch it, which is the point of pinning the values. The counter is shared across both phases, so the assertions must use cumulative totals (6 and 10) rather than per-phase counts.